In the reply animator listener, the code that clears the reply list is hard to read. The state holder is typed as `d0_2`, the swap is done through an opaque `h(...)` call, and the empty value is `o_2.n`. The code should say plainly that it atomically swaps a mutable state flow to an empty list. That makes it easier to maintain and to check against the sibling listeners that do the same thing.

The listener takes `PostDetailViewModel.replyState` and loops. Each pass it reads the current value, casts it to `List`, and tries `h(value, o_2.n)`. Only when that swap succeeds does it call `gd.i_2.G` on `textBuilderP` and then touch `clReplyMore`. The loop is clearly a compare-and-set retry on a state flow, but the names hide that. I'm renaming the types to `MutableStateFlow` and `EmptyList`, and the call to `compareAndSet(value, EmptyList.INSTANCE)`. The related listeners (`ReplyMoreAnimatorListener`, `CollectPostAnimatorListener`) and the fragments that build the ConcatAdapter are getting the same renames, so this file should match them. Leaving it on the old names would mix the two styles. Because the view model field is typed through the same names, the rename has to line up with the `replyState` declaration; that still needs a look.

Behaviour must not change. The loop still re-reads and retries when the value moved between read and swap, and the view is still touched only after a successful swap. I'm updating the inline comment to name `EmptyList.INSTANCE`. A test should pin down that after the animation callback `replyState` holds an empty list and `clReplyMore` has been updated, and it should exercise the case where the value changes concurrently.